Two Javadoc comments on the data arrays in ArtistsCollection give the wrong entry facts. One says its array has 49 entries, one fewer than artist22. Another says two titles contain their own '#'. Both comments should match the real array contents, so that code pairing arrays by position is not misled.

The comment above the array that follows artist22 says it holds 49 entries, with indices 0 to 48. It also warns that code pairing it with artist22 by position must not assume equal lengths. A count of the initializer shows 50 entries, the same as artist22, so the valid range is 0 to 49 and the warning about unequal lengths is false. I'm rewriting that part and keeping the notes on the "key#title" layout and the escaped quotes. The second comment, on the array with the trailing comma, says two titles carry their own '#'. Only one title does, the "...歌曲背後的故事#36" example, so it should be singular. The rule to split at the first '#' only still holds.

This is a comment-only fix, and no code changes. The array data is already correct and callers behave the same. A test could still pin the facts down. It could assert that the array has 50 entries, like artist22. It could also assert that splitting every entry at the first '#' gives a non-empty key and title, and that exactly one title in the second array contains '#'.